The patrol history screen misbehaves on refresh. If any task comes back with no status, or with no update or begin time, sorting the list crashes the screen. When a later refresh fails or returns no tasks, the old tasks stay in the list under the "no data" image. When tasks reappear, that image stays visible. The screen should survive incomplete task data and always show either the current tasks or the empty-state image.

In the success branch the comparator sorts `inspectionTasks` newest first. It calls `lhs.getStatus().equals("FINISH")`, which throws if the status is null. It then passes `Long` values into `Long.compare`, which unboxes them, so a null `getUpdateTime()` or `getBeginTime()` also throws. I'm flipping the equality check to `"FINISH".equals(...)`, matching the loop below it. I'm also mapping a null time to 0, so tasks without a time sort to the end and don't crash. I could filter those tasks out before sorting, but they are still real history entries and should stay visible.

The other problem is visibility state. The success path never hides `iv_no_data`, so once it has been shown it stays up. The failure/empty branch only shows the image and leaves the stale adapter contents in place. I'll hide the image after `notifyDataSetChanged()` in the success path. In the else branch I'll clear the adapter and notify it before showing the image. A test should cover three cases: tasks with a null status or null times sort without error, a fail-then-succeed sequence leaves the image hidden, and a succeed-then-empty sequence leaves the list empty with the image shown.